The media environment adaptor throws media exceptions with bare numeric codes (1, 2, 3, 5, 6) and spreads the player process keys and the attachment subdirectory name as repeated string literals. Readers cannot tell what a code means without looking it up, and a typo in one copy of a key would silently stop a player from being closed. The interface constant for code 3 is also misnamed: it reads as "could delete" when it means the files could not be deleted. I want these to be self-describing and kept in one place, with no change in runtime behaviour or code values.

Today the adaptor reports failures by passing literal integers to MediaException. A missing media storage gives 5, a storage that cannot be written gives 6, a failed delete before audio recording gives 3, the capture paths for video and picture and the final "no medium found" check give 2, and the playback paths give 1. The interface already declares named constants for these codes, at least MEDIA_CAPTURE_DEVICE_DOES_NOT_EXIST for 0x02 and the deletion code for 0x03. The class implements that interface but ignores the names, so the intent of each throw is hidden.

The player bookkeeping has the same problem in a worse form. The strings "video_player_device" and "picture_player_device" are written by playMedia as keys in processIds. The delete path passes them to closeMediaDevice, and closeMediaDevice compares against them to pick a window title. Those are three separate places per key that have to match character for character, and nothing checks it. playExternMedia also hardcodes "mqAttach" when it builds the attachment path. That directory layout belongs to the attachment file adaptor, not to media code.

My plan is to replace each literal with a named constant and change no values. Because the class implements MediaEnvAdaptorInterface, the error-code names can be used unqualified. For the two process keys I want one constant each, so the put, the close call and the title comparison all share it. For the subdirectory I want to use AbstractAttachmentFileAdaptor.MQ_ATTACH_SUB_DIR so the path has a single owner. I am also renaming MEDIA_COULD_DELETED to MEDIA_COULD_NOT_BE_DELETED, since the current name says the opposite of what the Javadoc describes. I considered turning the codes into an enum, but that would change the MediaException constructor and every caller that compares integer codes. That is a much bigger change than this cleanup needs.

The main risk is mapping a literal to a constant with a different value. 2 and 3 are visible in the interface. For 1, 5 and 6 I still need to confirm that MEDIA_TO_PLAY_DOES_NOT_EXIST, MEDIA_STORAGE_MEMORY_CARD_NOT_INSERTED and MEDIA_STORAGE_MEMORY_CARD_WRITE_PROTECTED hold exactly those values before I rely on them. Callers probably switch on the numeric code, so any drift would be a behaviour change. The process-key constants must also hold the same strings as today in case anything else reads processIds, although I expect only this class does. The same check applies to the attachment constant, which must resolve to "mqAttach" or existing attachments will no longer be found.

The rename is source-incompatible. I need to search the project for remaining uses of MEDIA_COULD_DELETED and update them all. Other cleanups in this area, such as the automatic read-out key in MediaBDImpl, follow the same pattern of replacing a repeated string literal with a key constant, so I will keep the naming style consistent with them.

Tests should pin down the observable contract rather than the names. A null media storage should still raise code 5 in both the record and play paths, and an unwritable storage should still raise 6. Playing a picture or video and then deleting it should still close the stored process. playExternMedia should still look for files under the same attachment subdirectory. A small assertion on the numeric values of the interface constants would also catch any accidental renumbering.